The third parameter of the overridden requestSuccess callback goes by a different name in almost every activity: position, page, flag, N, MESSAGE, status, id and so on. The names mislead readers about what the value means. Every override should use one consistent, meaningful name for it.

In this activity, requestSuccess takes its parameters as method, json and position, and passes them straight through to super.requestSuccess. It then branches on method == 450 to fill cultureTypeArrayList. The names hide what the values are. The first is the request code that every other activity calls requestCode, and the third is not a position at all. Other activities call that third value page, flag, status, id, i, shower and more. I'm going with loadingType, which I believe matches what the value means in BaseActivity, but I should check the base declaration.

The rename is local and changes no behavior. Java does not bind overrides by parameter name, so only the body's references need updating: the super call and the 450 check. No test can observe this, so compiling is enough. I'm applying the same rename to every BaseActivity subclass and will search for any override I missed.